The add-user screen keeps listening for changes to the "login" data after the screen is closed. Every change then still fires the callback for a screen that is gone, which leaks the activity and wastes work. The screen should stop listening when it is destroyed.

Right now login_listener is a local ValueEventListener created in the setup code. Its onDataChange rebuilds the phone list each time the data changes. The listener is probably attached to the "login" node, likely through lref, and nothing ever detaches it. Once the method returns, no reference to it is kept, so it can never be removed. It then holds the activity alive and keeps running after the screen closes. I'll make login_listener a field and override onDestroy to remove it from FirebaseDatabase.getInstance().getReference("login") before calling super.onDestroy().

Removing it through a fresh reference to the same path should match the attached listener, since Firebase keys listeners by location. I still need to check that the attach call really targets "login" and not some child or query. If onDestroy runs before the listener is assigned, the null check skips the removal. A test should destroy the activity, then write to "login" and confirm the callback no longer fires.